The full-screen ad callback classes override their base callbacks under one-letter method names: p, s, q, r and o. Readers cannot tell which ad event each one handles, and the tests call them the same way. Every overridden callback should carry the descriptive name of the event it handles: dismissed, showed, failed to show, impression and clicked. This should apply across the interstitial and rewarded listeners and their tests, so the lifecycle flow can be read without guesswork.

AdCallbackAdapter extends FullScreenContentCallback and overrides p, s, q(AdError), r and o. Each one switches on kind. The bodies show the mapping. p clears AdSettings adShowing, so it is the dismissed callback. s sets showing and releases inProgress, so it is the showed callback. q takes an AdError, so it is the show-failed callback. r forwards to the listener's impression, and o reports a click through AdEventReporter. I'll rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked.

The @Override annotations stay, so the compiler checks that these names match the base class. That probably means FullScreenContentCallback needs the same renames, and I still need to look at it. The comment in onAdClicked mentions p() and q() nulling the ad, so I'll rewrite it to name the dismissed and show-failed callbacks. Adding forwarding aliases would keep the cryptic names around, so I'm renaming in place.

RewardAdListener gets the same treatment. The load listeners' a and b become onAdFailedToLoad and onAdLoaded, which also touches BannerLoadListener. AdsLibraryTest has to call the new names.

Behaviour must not change. The tests should still pin the event order "impression", "closed", "showFailed No fill.", "run". They should still check that dismissal nulls interstitialAd and hides the progress dialog. They should still check that onAdClicked sets adClicked only while dismissed is true, and logs "click unit" only while the ad is still an InterstitialAdImpl.